The view-id table in CircleAvatarCardBinding is a run of bare integer literals. Nobody can tell which view sits in which slot, and the numbers break silently if resource ids get renumbered. The avatar view's entry should name its resource so the table is readable and stays correct.

The static block of CircleAvatarCardBinding fills SPARSE_INT_ARRAY with raw ids such as 2131297070 and 2131298111, each mapped to slots 1 through 6. Slot 4 holds 2131297069, which is the avatar view. As a literal, it only works while the generated R class keeps handing out that exact value. Nothing ties the number to a name, so a resource reshuffle would point the binding at the wrong view, or at no view, without any compile error. I'll replace that literal with R.id.avatar_view and keep slot 4 unchanged, so lookups behave the same.

I'm doing only the entries whose names I can confirm. Guessing names for the other literals would risk mapping a slot to the wrong view. Other binding classes get the same treatment for their known ids. A check should confirm that R.id.avatar_view resolves to the value the slot held before, and that the slot numbers don't move.